Our screens size and space their views with a helper class that is imported from an internal package of the Google measurement library (com.google.android.gms.internal.measurement), and it is called through one-letter methods such as o, C, R, X, c0, D and Z. Nobody can tell from a call what it does, and we depend on a third-party internal class that can change or vanish in any library update. The drink, diaper change, login and Marco Polo category screens, and others, should get the same sizing from a helper we own, with readable names, and look exactly as they do now.

Today DrinkActivityFragment, like DailyDiaperChangeFragment, LoginPreviousEntryActivity and MarcoPoloCategoryAdapter, calls static methods on x4_2 for all its layout arithmetic. It uses o to turn a value into pixels, and it feeds that into the companion values marginSmall, paddingMedium and paddingLarge and into cornerRadius. The other methods take a view, a float and a small int, or a view and a pixel count, and set a height, width, margin or square size. Rendering works, but the names tell nothing, and the import points into another library's internal package, which we have no say over.

The cause is just that missing home and missing names. From the call sites I can work out the meanings. o becomes toPx. C is a scaled height and X a scaled width. c0 and D set a width and a height from a ready pixel count. R and E set a scaled top margin and a scaled bottom margin. J sets horizontal margins from pixels, and I sets them from a scaled value. T covers vertical margins, and Z a scaled square size. So I will give all of these a home in our own app.util package as LayoutHelper, with names like setHeightScaled, setTopMarginScaled and setSquareSizeScaled. That keeps every call site a one-for-one swap. Wrapping x4_2 behind new names would leave the outside dependency in place. Moving to ViewSizeUtils or raw LayoutParams code at each site would mean rewriting many lines and risking layout drift.

The key rule is exact behaviour. Every argument stays as it is, including the leading int, which looks like a unit or scale mode (0, 1, 2, 3 and 5 all appear). Some uses read oddly: cornerRadius goes to setWidth on the icons, and marginSmall sets the width of detailPanel. I keep those values and targets as they are, since this is a naming move and not a layout change. Anything odd about them can be looked at on its own later. The conditional spacing in the info rows must keep applying too. A top margin of 28 goes on the first row and a bottom margin of 30 on the last, and with one entry both apply to the same row.

There are some edge cases. The helper is called from both Kotlin and Java, so its methods must be reachable as plain statics from Java, probably via an object with @JvmStatic or a Java class. The parameters should take View, since callers pass TextView, EditText, LinearLayout, AvatarView and holder views, some after casts. The companion values are computed when the class first loads, as before, so toPx must not need a Context that is unavailable at that point. It should use the same display metrics x4_2 used, which I still need to check.

Every file that imports x4_2 has to change, not only the four I have open. That includes methods with more arguments, such as the six-argument V in the category adapter, which needs its own clear name. At the end no reference to com.google.android.gms.internal.measurement.x4_2 should be left in the project.

A test should pin down that each helper method gives the same result as the call it replaces. That means toPx returning the same pixel count for each mode, and the setters writing the expected height, width or margin fields on a view's LayoutParams, including the square case setting both sides. A build-level check that the old import is gone keeps it from creeping back.